The dark-theme blocked-user row holder builds its lazy values through opaque numbered factory objects: one from the badges package, one screen supplier, and one zero-arg dispatcher, each keyed by a magic integer. Nobody reading the holder can tell what these lazies produce. Callers also have to cast, as getText does with the text value. I want the holder to say plainly that it reads the room's shared common view model, the room text, and the room id, with proper types. The names other code already uses must keep working, and the three indirection imports should go away.

Today the holder's badgeLazy, textLazy and headerLazy are each built by a helper constructed with the holder and a number (24, 25, 19). The lazies are untyped from the holder's point of view, so getText has to cast textLazy.value to String. What each one yields is unclear from the code. Judging from getText, and from the common view model import, they probably resolve the activity-scoped LantaRenCommonViewModel, its text, and the room id. I'll confirm that against the helpers before removing them.

I'll write explicit Kotlin lazy blocks. One lazy gets the LantaRenCommonViewModel through a ViewModelProvider on binding.root.context cast to FragmentActivity. Text and room id then derive from that lazy: textLiveData.value and roomId.value, with null falling back to an empty string. Shared dispatchers elsewhere probably still read badgeLazy by name. So I'll keep badgeLazy as a getter that returns the same Lazy instance rather than build a second lazy. That way both names resolve one view model. A VIEW_TYPE constant goes into the companion next to defaultFlag so the adapter can refer to it. getText drops its cast.

There are edge cases. The context cast assumes the row is inflated under a FragmentActivity; a wrapped context would throw, so I should check how the adapter inflates these rows. Text and room id are captured once on first access, not observed. That matches a lazy and was presumably the old behaviour, but I'll verify the old helpers didn't re-read. Nothing else in the file needs to change.

A test should pin down three things. getText returns the live text, and returns "" when textLiveData holds null. headerLazy returns "" when roomId is unset. badgeLazy and commonViewModelLazy yield the same instance.